Screen and export analytics events go through Analytics.INSTANCE.logEvent(name). The save screen, the trim and convert-to-mp3 screens, and the stop-export path should all send their events directly to the underlying Firebase analytics instance. That call must not crash when analytics is not set up. Developers also want a way to confirm in logcat, during debugging, that each event fired. Separately, the save screen's media-scan request should go through the app's shared media-scan helper.

Right now SavedFragment logs "on_screen_save_video" through Analytics.INSTANCE.logEvent with only a name. It calls MediaScannerConnection.scanFile directly with a one-element path array and null mime types and callback, and only when the export succeeded. I want analytics to go through Analytics.AnalyticsHolder.INSTANCE.analytics. Because that instance can be absent, I use a safe call with a null bundle, so a missing instance skips the event instead of crashing. After the call I add a Log.d under tag "tttt", gated on DebugFlags.loggingEnabled, so debug builds can see the event name without adding noise to normal logs. This needs the common.DebugFlags import. Log is probably already imported here, but I should check. TrimVideoFragment, ConvertVideoToMp3Fragment and ExportVideoService.stopExport get the same change, each with its own event name, except that stopExport logs with Log.i instead of Log.d.

For the scan, I replace the raw MediaScannerConnection call with MediaScanHelper.scanFile(it, outputPath). The `if (success)` guard and the context null-check stay as they are, so failed files are still never scanned. I still need to confirm the helper's behaviour matches the old call closely enough that saveAudioInfo can find the MediaStore row. A test should check that each screen event is logged once when analytics is present, that nothing throws when it is null, and that the scan runs only on success.